The stored-readings screen, which lists every reading and exports them to CSV, does not build. It extends and imports types the project does not provide: a SelectionHost base, a base ActionBar, an ads AdView, and the database, models and utils packages. It also creates its list layout manager without a context and calls database and CSV-writer methods under names that do not exist. The screen should compile against AndroidX, the Google Mobile Ads SDK and the project's own model, database and utility classes, so the readings list and the semicolon-separated export work again.

This activity currently extends SelectionHost and imports ActionBar from a base package, AdView from an ads package, TemperatureDatabase from database, TempEntry from models and ToastUtil from utils. I can't map any of these onto a real class. The sibling screens point the same way. MyDiaryActivity and AnalyzeActivity are moving to AppCompatActivity, the androidx ActionBar, the Google Mobile Ads AdView and tempdb.TemperatureDatabase. The adapter already imports tempdb and is switching to model.TempEntry and util.ToastUtil. So the fix is to re-point this file at those same types so all the screens agree.

Some calls are wrong as well as the imports. When message 0 arrives, the handler builds the LinearLayoutManager with only an orientation and a reverse flag. RecyclerView's LinearLayoutManager needs a Context, so I pass AnalyzeDataActivity.this, as MyDiaryActivity does. The background load calls reportStore.loadEntries(), and the export calls TemperatureDatabase.readAllRecords() and writer.writeNext(...). These need to become the names the classes actually expose: getAllRecords() on the store instance, the static getExportRows() for the export rows, and writeRow(...) on CsvWriter. I'll keep the separator, the reused StringBuilder that is reset after each row, and the overwrite behaviour exactly as they are. I only rename the calls rather than reshape the export, because the surrounding logic is fine.

Some things still need a look. The load path clears records and then replaces it with a cast to ArrayList<TempEntry>. That only holds if getAllRecords() really returns an ArrayList, and I should confirm it does. With AppCompatActivity as the base class, any toolbar setup elsewhere in this file probably has to use setSupportActionBar and getSupportActionBar, matching MyDiaryActivity. The AdView lifecycle calls should be destroy, pause and resume, and I need to check those call sites too. Other files that still import the old packages are probably also being moved.

A test should pin down three things. First, an empty table shows the no-data label and attaches no adapter. Second, a populated table produces a vertical, non-reversed list with one row per record. Third, the export writes one semicolon-separated line per row returned by getExportRows and replaces any earlier file.